The charset probers have no common contract. The byte-statistics detector answers to getMode, getName and update, while its callers ask probers for feed and getCharsetName. That makes the probers hard to drive the same way and hard to extend with new ones, such as Hebrew logical/visual order and a Western fallback. Every prober should answer the same questions under the same names: state, confidence, charset name, data handling and reset.

ByteStatsDetector extends AbstractCallback and overrides getMode, getName and update(data, offset, length). Its optional delegate is also typed AbstractCallback and supplies the name when it is set; otherwise table.name is used. CharsetDetector and CharsetGroupProber call feed and getCharsetName on the same base type. The naming is split across classes, and there is no single place that defines what a prober is.

Adding aliases to AbstractCallback would leave two names for every operation, so I would rather define one abstract prober base. It holds getCharsetName, getConfidence, getState, handleData and reset, plus a shared delimiter check, and I move every prober onto it. In ByteStatsDetector that is a rename of the three methods. The delegate becomes a CharsetProber so that a Hebrew pairing prober can name the charset for the two detectors it watches. State codes stay 1 (detecting), 2 (found) and 3 (not this charset), and handleData still returns the state. CharsetDetector, CharsetGroupProber and MultiByteProber need their types and calls updated, and the other subclasses probably need a look too. A test should confirm that getCharsetName returns the delegate's name when a delegate is set and table.name when it is not, and that the value handleData returns equals getState().